The code does not compile. It imports nested listener types with a literal dollar-sign name such as InterfaceSet$OnCloseListener, which Java source cannot reference. It also pulls a helper, ViewGroupUtilsApi14, from an androidx.transition package where the project cannot use it. The anonymous close handler in AtvMore$46 and its sibling files must build against the project's own types, with unchanged behaviour.

Right now AtvMore$46 imports InterfaceSet$OnCloseListener and instantiates it anonymously for the Alert's _closeListener. javac treats the `$` as part of a top-level name, so the import never resolves. Nested types in source have to be written as InterfaceSet.OnCloseListener, with InterfaceSet imported from the common package. The androidx.transition import of ViewGroupUtilsApi14 is the other blocker. The project is meant to use its own util class of that name, so I repoint the import to com.solvira.mytrot_youngtak.util rather than trying to depend on androidx internals.

The class name AtvMore$46 and the access$5200 call stay as they are. Renaming them would touch call sites beyond this fix. The same two import fixes are needed across the sibling AtvMore$NN handlers, FrgEventFund, AtvMorePromoWrite and ItemMyVph. Some of those end up importing InterfaceSet several times. javac accepts duplicate single-type imports, but I will tidy them. The logic inside onClose must stay identical: only index 1 opens the payment screen. The first check is simply that the module compiles. Beyond that, a test should confirm that a close with n == 1 still starts the payment screen and any other n only dismisses.